Every screen test that reads web data declares its own start and stop hooks for the local API server. They are copied from class to class and are not consistent: some classes start the server once per class, others before each test. The server setup should live in one place, so each test class declares it the same way and new screen tests do not copy the boilerplate again.

Right now Map1ActivityTest has a @Before that calls LocalApiServer.start() and an @AfterClass that calls LocalApiServer.stop(). ListActivityTest does the same, and a comment there explains why: start() has to run inside the Robolectric environment so the server's TLS comes from the same provider as the app's, and it only really starts once. DetailActivityTest, MainActivityTest and several others use @BeforeClass instead. SearchActivityTest, Map2ActivityTest and CampActivityTest mix the start() call into their own @Before, next to seeding. I'll move this into a small abstract base class in the testing package. It has an instance @Before that starts the server, which is the per-test form the sandbox comment argues for, and a static @AfterClass that stops it. Each screen test then extends it.

JUnit runs a superclass's @Before methods before the subclass's own. That means seeding code and clearRequests() in subclasses still run after the server is up. One name clash needs care. Subclasses that keep a @Before named startServer do not override the base method as long as it has a different name. So I'll give the base method its own name and take only the start() call out of those subclass methods. Where a class no longer uses LocalApiServer directly, its imports of it and of the JUnit annotations go away. Map1ActivityTest keeps the LocalApiServer import because open() still calls clearRequests(). The tests themselves stay the same. What needs checking is that every class still passes with the inherited lifecycle.